The host heartbeat does not stop cleanly and cannot run for long. After the heartbeat is stopped, the loop keeps polling, so after a stop-and-restart two loops can poll side by side. A reply that arrives after the stop still gets handled. Each waiting step nests one more call, which builds up over a long session. A single empty reply also ends the loop, so the offline state is never reached by counting. Stopping should end the running loop, including any reply still in flight. Empty replies should keep the loop going until the offline threshold.

Right now `check()` drives itself by recursion. While less than `Constants.HEART_BEAT_PERIOD` has passed since `lastCheckTime`, it calls `delay(100)` and then calls `check()` again. After a handled reply it also calls `check()` at the end. Because it is a suspend function, every 100 ms tick adds another nested frame that never unwinds while the heartbeat is alive. On a long cast session that chain keeps growing. I want a plain loop, so the state lives in one frame and each wait step returns to the top.

The second problem is stopping. `stopHeatBeatThread()` sets `isRunning = false` and nulls `hearBeat`, but `check()` never reads either of them. The loop only ends on a null reply, an empty reply, or reaching `OFFLINE_COUNT`. So a stopped heartbeat keeps sending `hostHeartBeat` requests, and a restart probably starts a second loop next to the first. I could have the loop test `isRunning`, but that flag is shared state. If a restart sets it back to true before the old loop wakes up, the old loop just carries on. What I need is a way to tell one run from the next. So I'm adding a volatile counter, `runGeneration`, next to `hostHeartbeatCount` in the companion object, and `stopHeatBeatThread()` increments it. Each call to `check()` captures the value on entry and loops only while it still matches. It also checks again right after `mDeviceManager!!.hostHeartBeat(...)` returns, so a reply that arrives after a stop never reaches `setCastState` or `dealResult`. The counter lives in the companion because `lastCastStatus` and `hostHeartbeatCount` are already shared there. A new instance created after a stop would still see the bump. I still need to look at the start path: only stop bumps the counter, so starting twice without a stop in between would leave two loops with the same generation.

Third, the empty-reply branch. Today it increments `timeoutCount` and then returns whether or not the threshold is hit. One empty reply ends the loop, even though the comment says consecutive empty replies are counted until `OFFLINE_COUNT`. In the loop, an empty reply below the threshold continues to the next round and skips `dealResult`. At the threshold it sets state 5, clears `isRunning` and returns. A non-empty reply still resets `timeoutCount` to 0.

The rest should behave as before. A null reply still clears `isRunning` and returns. The counter still wraps to 0 at `Int.MAX_VALUE`. `UnsupportedEncodingException` and `JsonSyntaxException` from `dealResult` are still caught, and the next round still runs.

One edge case is that the `InterruptedException` catch around `delay` likely never fires. Coroutine cancellation raises `CancellationException`, which is not caught here, so cancelling the coroutine still ends the loop. I'm keeping the catch as it is rather than widening it, because swallowing cancellation would be worse. Another is that a stop during the wait is seen at the next loop check, at most one 100 ms step later.

Tests should pin down four things. A stop during the wait ends `check()` without another request. A stop while `hostHeartBeat` is in flight discards the reply, with no `setCastState` or `dealResult` call. Empty replies accumulate until `OFFLINE_COUNT` and then give state 5 exactly once, and a non-empty reply in between resets the count. A stop followed by a restart leaves only one loop sending requests, and a long run of wait ticks does not grow the stack.